When a business-licence change application is returned by the reviewing office, the applicant has to be able to reopen it from the returned list, fix what was flagged, and send it again. Today nothing checks that this resubmission works end to end. We need coverage showing that the reopened change form is pre-filled with the data already submitted. It should also show that only the edited field changes and the agent step still shows the saved agent. Sending it must update the same application back to in-progress rather than create a new one.

The existing tests in ChangeTest cover a fresh change application: a user logs in, fills in BGZhiZhaoMessActivity, moves on to BGDaiBanActivity, and the stub server records the fields. Checks such as the one confirming that supervisor_papers_img2 starts with "http://" and that agent_name is "马丽" come from that first submission. Nothing exercises the path where the office returns an application and the user reopens it from YiTuiHuiActivity. That path depends on the activity loading the saved record by aid when FromPer is "1" and type is "2". A regression there, such as empty fields or a duplicate record, would go unnoticed.

I want a test that seeds a record on the stub directly and does not drive the whole first submission through the UI. Using StubServer.addRecord with a full field map, then StubServer.giveBack with a reason, puts it in the returned state cheaply. The map has to hold everything the form and the agent step read: company name and address, address_img, business_term, the agent's name, papers type and number, mobile, email, both papers images, and gudong_update. Otherwise the pre-fill assertions would fail for the wrong reason. I then build the same intent YiTuiHuiActivity would start and open the activity through Host.start.

The timing needs care. The form fills asynchronously, so I wait until ed_bg_name shows the saved company_first_name before editing it. I also wait for the registered name "洛阳瑞丰科技有限公司" to appear as text. Before tapping next, I wait for imageAddString to be non-empty. The saved image URL probably has to be restored there, or the next step would refuse or send an empty image. On the agent step I wait for ec_jb_name to read "马丽", which shows the agent data carried over too.

The assertions pin down the contract. onlyChange() must still return the very same record, so a resubmit does not create a second application. Its state must be StubServer.ING. company_first_name must carry the edited value. The untouched address and business_term must keep their original values. agent_papers_img1 must still be an "http://" URL and not a local path or blank. If the activity currently fails any of these, the test will reveal it, and the activity code will need a look.